The emoji home page no longer builds against the app's current server client and access gate. It still calls method names that those classes do not offer: one to set up the HTTP client, one to fetch the banners, and the gate check used before opening settings, search, a banner or an emoji's details. The page should compile and behave as before. That means the same banner, picture-emoji and word-art lists, and the same refusal to navigate when access is not allowed. The keyboard's doutu view has the same mismatch on the gate call.

EmojiFragment reaches the server through ApiService.getInstance(), which it holds as an ApiClient. In loadBanners, loadEmojis and loadTextEmojis it first calls prepare() on that client. It then casts to ApiService and calls requestBanners, requestEmojis or requestTextEmojis. Before four navigations it asks AccessChecker.isAllowed(getActivity()) and returns early when that is false. Those four are the settings icon, the search box, a banner tap and openEmojiDetail.

ApiClient now exposes init(), which builds the OkHttpClient only when it is still null. ApiService names its banner call getBanners(Activity, ChatBubbleCallback<String>, String type). requestEmojis and requestTextEmojis keep their names and callback types, with String and List<FaceEmojiBean> respectively. So only prepare and requestBanners are stale on the client side. DoutuView makes the same switch from isAllowed to check on AccessChecker. That suggests the gate's method is now called check, although I still need to confirm its signature takes an Activity or Context the way these call sites use it.

The smallest correct fix is to rename the call sites: prepare to init, requestBanners to getBanners, and isAllowed to check. The other route would be to add prepare, requestBanners and isAllowed back as aliases on the client and gate. I don't want that, because it leaves two names for every operation. Every other caller is also being moved to the new names, so the aliases would only keep the confusion alive. The explicit init() call before each request is now redundant, since send() calls init() itself. It is harmless, though, because init does nothing once the client exists, so I keep it rather than widen the change.

There are a few edges to check. The cast to ApiService stays valid because getInstance returns the single ApiService. getHoldingActivity() returns a Base2Activity, so ApiService picks up that activity's language instead of falling back to "ug". The banner type argument the fragment passes should still be one the endpoint accepts, "skin" or "emoji". The gate's early returns must keep their exact placement so nothing navigates when the check fails. The banner tap must still ignore entries without a product id or type. Callbacks arrive on the main thread through the client's Handler, so the adapters can still be updated directly inside onNext.

A test should pin down that the fragment compiles against the current client and gate. It should check that loadBanners requests the banner path with the type and language in the query and parses the data into BannerBean entries. When the gate refuses, the settings, search, banner and detail actions must not navigate. A quick check that init() run twice keeps the same client would also be worthwhile.